Several Robolectric test classes, including the user-guide test and the scan test, each carry their own private copy of the same polling helper. That helper idles the main looper and sleeps until a condition holds, then asserts the condition. The copies are identical, so any fix to timing or looping has to be made in every class, and they can drift apart. The tests should share one polling wait so that every test waits for asynchronous work the same way. The test behaviour itself should not change.

Today UserGuideActivityTest has a private waitFor(BooleanSupplier) helper. It loops up to 300 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, turning an InterruptedException into an AssertionError. After the loop it calls assertTrue on the condition. ScanTest holds a word-for-word copy. The user-guide test uses it to wait for UserSession.getUser() to become non-null once the guide reaches its last slide or after txtSkip is clicked. ScanTest uses it to wait for the art_details fragment, for toasts and for view changes.

I am putting the polling in one static await in AccountScreens, in the com.syrovio.genies.ui test package. Each class then imports it statically and drops its local copy along with the BooleanSupplier import. The call sites change name from waitFor to await and keep the same lambdas. I could move the helper into a base class instead, but the tests already run under the Robolectric runner without a shared parent. A static import is lighter and leaves the class hierarchy as it is.

I still need to confirm that AccountScreens.await keeps the same contract as the local helpers: it idles the main looper between checks and ends with an assertion, so a condition that never comes true still fails the test instead of passing silently. The Looper and assertTrue imports may still be needed elsewhere in these classes, so I leave them. The existing tests already pin down the behaviour: user creation during the guide, the skip path, and the scan flows must pass unchanged with the shared wait.